OutOfEnergyDialog's entry point is called show3. The name is unclear and says nothing about what the method does. It should have a name that says it shows the dialog inside a given parent group for a level. The method's behaviour, and what its callers get, must not change.

Right now OutOfEnergyDialog.show3(Group parent, Level gameLevel) is the method that opens the dialog. Its comments say it does the daily reset of the ad-view count from player.lastViewAds, and hide() depends on it having set gameLevel first. The "3" suffix is unclear. It suggests variants that a reader would go looking for, and it doesn't say the dialog attaches to a parent group. Renaming it to showIn matches the (parent, level) signature. I'm not overloading show or adding a wrapper, because the base Dialog class may already define show methods that could be confused with it.

This is a pure rename, so the body and the reset logic stay as they are. The caller in GameScreen.onPlayerUpdate has to switch to showIn. The Javadoc on rewardHandler and hide() also names show3 and needs the same fix. I still need to search the project for any other references. Nothing new needs testing beyond the build compiling and the dialog still opening when the player runs out of energy.